Playing a voice attachment from a list that also holds other attachment types can start the wrong clip, or point past the end of the play queue. With items [image, voice A, voice B], tapping B gives position 2 while the queue has only two clips. Tapping the intended voice should play it. Also, when fetching the audio address fails at the network level, the user gets no feedback and should see an error.

When I build the play queue, I walk attachmentList and put only the type-26 items into playList. But when the tapped voice matches (by getObjectId2 or, failing that, by getObjectId), I record index = i, its position in attachmentList. Any non-voice item before it shifts the index, so the player gets a position that is wrong for playList or beyond its end. I won't build a second filtered list or keep a separate counter. The match check runs for each voice item after it goes into playList, so playList.size() - 1 is that item's queue position. I still need to confirm that ordering, since the fix depends on it. If nothing matches, index stays 0 as today. I'll also update the comment so it says the index is a playList position.

The getMediaInfoCall callback has an empty onFailure, so a dropped connection or timeout is silent. I'll show CxToast "获取音频地址出错！" there, probably the same message the success path shows when the address can't be resolved. Non-2xx responses still never reach handleMediaResponse, which needs its own look. Tests should check that tapping B in [image, voice A, voice B] gives index 1, that a voice-only list behaves as before, and that a failed call shows the toast.